In CoinTradeAssetActivity, the code that fills the asset text view gives the formatted amount the generic name `str` in both branches. In the converted branch it holds the converted amount and sits next to `balanceText`; in the else branch it holds the balance. The names should say what each value holds so the display code is easier to read and maintain. Behaviour must not change.

The asset display has two branches. When there is a converted value, it formats `converted` to 8 decimals with AmountFormatter.formatDecimal and appends it. It then appends an empty string and the balance formatted to 2 decimals, which is already called `balanceText`. Otherwise it formats only the balance to 2 decimals, appends it and an empty string, and sets the text on the tv_asset view. Both branches call their formatted value `str`. That name hides whether it is the converted amount or the balance, and in the first branch it sits right beside `balanceText`.

I'll rename the first-branch `str` to `convertedText` and the else-branch one to `balanceText`, matching the name the first branch already uses. The two variables live in separate branches, so reusing `balanceText` causes no clash. The formatting calls, the precision arguments, the append order and the empty-string appends all stay exactly as they are. I'm only renaming, not restructuring. Similar renames of generic locals are being made in other classes. A test, if any, should pin the rendered tv_asset text for both the converted and the balance-only cases and show it is unchanged.